The property getters for the generated Pure metamodel classes copy the element override into a single-use local before they call the override executor. Examples are the argumentType getter on the Morphir function type and similar getters elsewhere. This is pointless boilerplate. The getters should read the same way everywhere, with no change to what they return.

The argumentType getter first checks that _elementOverride() is non-null and is a GetterOverrideExecutor. It then casts the override into a local named value, calls executeToOne with this, tempFullTypeId and "argumentType", and casts the result to the Morphir Type. The local is used once and adds nothing. Sibling getters do the same thing under other names: over, first, override, executor, and a _thisCoreInstance alias for this. So the generated getters read inconsistently.

I'll inline the cast, ((GetterOverrideExecutor) this._elementOverride()).executeToOne(...), and keep the guard and the fallback to _argumentType exactly as they are. Calling _elementOverride() again only changes behaviour if that accessor has side effects or can return something different between calls. That is probably not the case, but it needs a look. The sibling files get the same cleanup. A test should pin down both paths: with a GetterOverrideExecutor override, the getter returns the executor's value for "argumentType"; with no override, or an override of a different kind, it returns the stored field.